Presenters expose their teardown method as getInstance, but it returns nothing and only disposes the requests held in netHelper. The name misleads readers, so some doc comments even carry a disclaimer. The teardown call should have a name that says it cancels pending subscriptions, across all presenters.

In TaskListPresenter, getInstance is an override that calls netHelper.dispose(), and every request's subscription is kept in netHelper so that call can cancel it once the view is gone. The name reads like a singleton accessor, and other presenters such as BigVipPagePresenter and SpecialPresenter need a disclaimer in their comments. I am renaming the override to dispose and updating the comment that pointed at getInstance. The body stays netHelper.dispose(). Simply adding better comments would leave the misleading name in place.

The method is declared in the contract interfaces, so it probably has to be renamed there and in every implementor at once, or the overrides will not compile. That covers Kotlin and Java presenters like RoomBgPresenterImpl. Every view that calls getInstance on teardown also needs updating, and I still have to check for those callers. A check should confirm that after dispose, TaskListPresenter's pending getDailyTasks subscription no longer delivers onNext to the view.